The cards test base can only hand back the first row of a RecyclerView. Card tests now need to inspect later rows too, for example a second or third entry in a list, so the helper should return the row at any requested position.

Today `firstRow` waits until the adapter exists and reports at least one item. It then measures the list at an exact width of 1080 and at most 20000 tall, lays it out, and returns the itemView of the holder at adapter position 0. The hard-coded 0s in the wait and the lookup are the only things that tie it to the first row. The layout step already suits any row. Tests that need a later row would otherwise copy this measure-and-layout code.

The simplest fix is to add a position parameter and rename the helper to `listRow`. The wait becomes "item count greater than position", so the helper blocks until that row exists rather than failing on a null holder. The tall AT_MOST height should lay out enough rows for the holder to be found. Very deep positions could still come back null. All current callers of `firstRow` in the card tests probably need updating to pass 0. A test should confirm that a non-zero position returns that row's text.